When the player block completes right away, the suspending call still reports itself as suspended. The caller then waits for a resume that never arrives, or gets the result late. The call should hand back the immediate result when there is one, so callers see it at once.

Right now the resume path of PlayerSuspendContinuation stores the result and sets the sign bit of suspendState by ORing in Integer.MIN_VALUE, which keeps the lower bits. It then calls AppUtils.awaitListener(null, null, this) and drops its return value, always returning COROUTINE_SUSPENDED. If awaitListener can finish synchronously and return a real value, that value is lost and the state machine is told to wait for a resume that may never come.

The fix is to return whatever awaitListener returns. When it truly suspends, it probably returns COROUTINE_SUSPENDED itself, so that case should be unaffected. I should confirm that awaitListener's return type and contract match that. The header comment needs to say the call now returns awaitListener's result. A test should cover both cases: when awaitListener completes at once, the value comes back immediately; when it suspends, COROUTINE_SUSPENDED still comes back.